ToastUtils still points at the old speech class in com.telvodor.pda2.utils. The other utilities have already moved out of that package, so its toast helpers should use the relocated speech helper. That keeps the library building, and toast plus voice announcement keep working as before.

Right now ToastUtils.toast(String) runs replaceZero on the text and then calls toastOnly. After that it hands the text to Speaker.getInstance().speak. The same cleanup is pulling helpers out of com.telvodor.pda2.utils: KeepScreenOn, PageFragment, SoundPlayer and Speaker. The base activity and fragment classes now import SpeechHelper from app.util in place of Speaker. This file has to follow or it stops resolving. The call shape stays the same, getInstance().speak(text), so I only swap the import and the class name, plus the comment that names it. I don't change anything in the method's behaviour.

The caveats in that comment still hold. A null text fails in replaceZero before any empty check happens. Empty text is skipped by toastOnly but is still passed to the speech helper. A test should show that toast still shows the message and calls SpeechHelper.speak with the text after replaceZero, including for empty text. I should also search for other callers of Speaker.